The child item renderer shows a list joined with ", " by calling an unclearly named helper, m_2.N0, from the td package. This is hard to read and maintain. The helper should be replaced with the standard Kotlin collection operation, keeping the displayed text exactly as it is.

In ChildItemRenderer, when the list branch runs, TextKt.Text receives m_2.N0(list, ", ", null, null, null, 62). The comment says the result is "x, y, z" for [x, y, z]. The 62 looks like a default-argument bitmask, so the other arguments probably fall back to defaults. The same td helpers show up elsewhere for toMutableList, toList and an empty list, and those sites are moving to kotlin.collections.CollectionsKt. This file should follow the same pattern. I am calling CollectionsKt.joinToString directly, not wrapping the old helper, so readers see the real operation.

With the full overload I have to write out the defaults myself: empty prefix and postfix, limit -1, truncated "..." and a null transform. These must give identical output, including an empty string for an empty list and no truncation. The td.m_2 import changes to CollectionsKt. ItemContentRenderer gets the same edit. A test should pin down that a multi-element list renders as "a, b" and that an empty list renders as an empty string.